The analysis fragments identify their broadcast events by typing the action name as a raw string literal at every send site and at every check in notifyViewData. Examples are "cus_tab_change", "tv_change", "cus_asa_chart_change" and the shop equivalents. A single typo silently breaks a chart or tab refresh, and nothing catches it at compile time. Each event name should be defined once, in one place, and every sender and receiver should refer to that shared name. The event strings themselves, and the runtime behaviour, should stay as they are.

Right now this fragment's notifyViewData compares the incoming action against hard-coded literals. "cus_tab_change" drives tab switching and chart redraw, and "tv_change" carries the date, query-type and sender-activity payload. showChart and setDefaultHtml each broadcast the generated javascript:createLineChart call under the literal "cus_asa_chart_change". The sibling fragments for age, sex, shop weather, shop week and shop entrance repeat the same literals, plus the shop_* family. Senders and listeners agree only because the same characters happen to be typed in many files. A misspelling would not fail to compile. It would just be ignored, and that is hard to track down.

I'll use the nested ListenerManager.Type holder for these names, because ListenerManager already owns sendBroadCast and the listener dispatch. Putting the names there keeps them next to the mechanism that uses them. Per-fragment private constants would not help, because the problem is agreement across files. I need to check that Type has entries for CUS_TAB_CHANGE, TV_CHANGE and CUS_ASA_CHART_CHANGE, and the shop ones too, and that their values match the old literals exactly. The activities probably send or receive these same events, and they are not converted here. If any constant's value drifted, those activities would stop matching.

I'm keeping the constant.equals(action) ordering, so a null action still does not throw. The payload indexing and the AnalysisCusActivity sender check stay untouched. Every other sendBroadCast caller still needs to be converted, likely including the activities that host the WebView chart. A useful test would confirm that each Type constant equals its former literal. It should also check that broadcasting CUS_TAB_CHANGE with a new index still reaches this fragment and triggers a CUS_ASA_CHART_CHANGE broadcast.